The native route intent builder decides whether a Flutter fragment is already up through a call with an unclear name, f_2.a(). That makes the logic that waits for Flutter's reply hard to read and maintain. It should check for a live fragment through a clearly named call, keeping the same behaviour.

Right now NativeRouteIntentBuilder sets hasContainer from whether f_2.a() is non-null. If it is non-null, the activity starts only after Flutter replies to native_container_open. Otherwise the activity starts at once and the event is sent or queued. The check itself is correct, but the name gives no hint that it asks for the currently attached Flutter fragment. NativeNavigatePlugin is also moving to FlutterFragment.current(), FlutterEngine and FlutterPlugin, so I'm switching this file the same way. That way both places ask the same question through the same readable call. The import changes to FlutterFragment, and I'm rewording the comment so it talks about a Flutter fragment being up.

The null check and both branches stay exactly as they are. Only the way the fragment is looked up changes. A Robolectric test should pin down the case with no fragment: pushNativeRoute starts NativeFlutterFragmentActivity with the route extra and FLAG_ACTIVITY_NEW_TASK. It should also check that native_container_open reaches Dart only after flutter_ready.